Messages written through a tagged logger's verbose, debug, info, warn and error methods should travel the same route as every other AppLogger entry point. That route applies the logger-wide tag prefix and forwards each entry to any additional registered printers, so tagged output should be tagged and delivered the same way as the rest of the log.

Right now each level method in TaggedLogger joins comment and message with a comma and hands them to AppLogger.instance.println along with the level constant, getTag() and the throwable. The AppLogger path that actually does the work is its log override. It runs buildTag on the caller's tag, sends the result to the lazily created printer, and will also fan out to extra registered printers. Tagged-logger output should go through that path too, not a separate entry point. So I'll point all five level methods at log and keep the arguments and the "$comment,$message" format unchanged.

log takes a non-null String tag, so getTag() has to yield one. NamedLogger currently returns its nullable field. I'll make it fall back to super.getTag() when the field is null, and I still need to check that the base getTag() never returns null. AppLogger needs a companion instance property so that AppLogger.instance resolves from Kotlin. Other callers of println, and the Logger2 callers, probably need a look as well. A test should check that each level reaches an extra registered printer with the prefixed tag, the original priority, the comma-joined text and the same throwable. It should also check that a NamedLogger built with a null tag still logs under the base tag.